The edit-profile screen's fragment is hard to read and no longer fits the rest of the project. Its lifecycle hooks and many framework and library calls use short, unclear names. Its comments refer to those names. It imports the profile view model and the logger from package locations that have since moved. It also uses the old "photo" helpers for the saved avatar. I want the fragment to use the standard Android, Facebook SDK, Glide and LiveData names, and to use the current package and helper names. Behaviour must stay exactly as it is, so the screen keeps working and other developers can follow it.

Right now the fragment overrides methods called E0, I0, d1 and z0. By what they do and the arguments they take, these are the create, create-view, view-created and activity-result callbacks. It reaches the host through C(), D1(), F1(), Y(), j0() and V1(). It observes LiveData with f(...) and reads it with e(). It runs the Facebook graph request with i(), reads the response with i(), and logs out with k(). It passes a Glide target class b_2 whose overrides are named c, d and b. Even the comments say things like "the check in z0", so a reader has to decode the names before they can follow the logic.

The rest of the project is moving to readable names. ProfileViewModel now lives under viewmodel.profile, and AppLog lives under core.debug.log. The App helpers for the stored avatar are being renamed from "photo" to "avatar". Once those moves land, this file no longer compiles unless it follows them. Since I have to touch it anyway, I will translate every unclear call to its real API name in the same pass instead of leaving half the file cryptic. I could add thin alias methods in BaseAuthFragment that forward the old names. That would keep two vocabularies alive and hide the real lifecycle from anyone reading the fragment, so I am renaming in place.

The mapping has to keep the null behaviour the code has today. Each C() becomes getActivity(). D1() before recreate() becomes requireActivity(), and F1() in the activity-result path becomes requireView(), because both of those throw instead of returning null. The LiveData observer binds to getViewLifecycleOwner(). The save-button check keeps its exact shape, comparing true with getFormEnabled().getValue(). The Glide target becomes BitmapImageViewTarget, with onLoadFailed, onLoadStarted and onResourceReady, and the transition type becomes request.transition.Transition. The application context for the language adapter comes from FacebookSdk.getApplicationContext(). After a successful save the navigation call becomes popBackStack().

The ordering and constants have to survive untouched. onClick starts the picker with request code 3, and the activity-result handler checks requestCode == 3 together with RESULT_OK. The CallbackManager is created in onCreate and gets the first chance at every result. Only results it does not consume are treated as image picks. logOut() is still called both in onViewCreated and after a Facebook profile is parsed. The language spinner still recreates the activity only when the chosen language differs from the tag. A previously saved avatar is shown without setting avatarBitmap, so it is not uploaded again. I will update the comments that name z0 so they name onActivityResult instead.

Other files need the same treatment. FragmentCreateProfile, FragmentPickup and FragmentPromocode use the same unclear overrides, FragmentPickup and FragmentPromocode import ProfileViewModel from old packages, and they get the same renames. The App class must expose the avatar-named helpers. The ProfileViewModel and AppLog packages must actually exist where I import them. I still need to check that ActivityMain's obtainViewModel, setProfileBitmap and navController agree with the new types.

Nothing here should change behaviour, so the first check is that the module compiles with the moved packages. Beyond that, a test should confirm a few things. A Facebook login result is consumed before the image-pick branch. A request-code-3 result with RESULT_OK hides the add-photo label and sets the avatar. A cancelled pick leaves both as they were. Picking the same language does not recreate the activity. The save button is enabled only when there is a change, the form is valid and the form-enabled flag is true. After a successful save the fragment pops back.